The place-signature screen still applies its window insets through the toast helper and reads the document store from the application's old `store` field. The other screens are moving to a dedicated insets helper and to the renamed application fields, so this screen needs to follow or it will no longer compile.

In `onCreate`, `PlaceSignatureActivity` passes the root view to `Toasts.applyInsets` and takes `documentStore` from `((ScannerApp) getApplicationContext()).store`. Inset handling is moving out of `Toasts` into `InsetsUtil`, and the application field that holds the document store is being renamed. The page and crop activities are making the same switch, so this activity has to change as well. `Toasts` is no longer used here, so its import goes and `InsetsUtil` takes its place.

The page activity reads its document store from `services`, so I point this one at `services` too rather than `primaryStore` or `secondaryStore`. I still need to check that `ScannerApp.services` has the type `documentStore` expects. No other behaviour changes: the layout, the `placeView` lookup and the size slider listener stay as they are. A build check is the main test. Beyond that, a quick smoke test should confirm that the screen still opens and that the root view still gets its insets.